When an image upload in the push screen doesn't succeed, the caller often never hears about it. If the server returns nothing, an empty body, or a non-zero response code, neither callback fires, so the screen can sit waiting forever with no error shown. Every non-successful upload should report failure through onFail, and that failure should arrive on the UI thread, so callers can update views or show a message directly. Successful uploads should behave as they do now.

Right now UploadImg starts a new thread, sends the request through serverEngine.requst, and calls onSuccess only when the header's respCode is 0. A null response skips everything. A non-zero code falls through silently. An empty string gets past the null check and goes into the JSON parser, where it probably produces null objects rather than a JSONException. So it likely ends in an uncaught crash on that thread instead of a callback. Only a JSONException reaches onFail, and even then it runs on the background thread. A caller that touches views in onFail would be doing UI work off the main thread.

I'll make every non-success path end in onFail. I'll treat null and empty responses alike in the guard, add the missing else branches for a non-zero code and for a missing response, and route the catch block the same way. A small helper that wraps onFail in runOnUiThread keeps these three call sites consistent. The error message is null for the two no-data cases and the exception message for parse errors, so callers must tolerate a null argument. onSuccess stays on the upload thread because existing callers may depend on that, and moving it is a separate decision. The comments on UploadImg and ImgPushCallBack need updating to describe which thread each callback runs on.

Tests should check that each of these fires onFail exactly once and on the main looper: a null response, an empty string, a non-zero respCode, and malformed JSON. A respCode of 0 should still deliver the body to onSuccess. I should also check existing onFail implementations for null handling.